The notification-cleaning ad listener is still written against an old ad callback interface and ad type that the rest of the app no longer uses. It should use the same ad listener contract and ad type as the other screens, so the code stays consistent with the ad SDK the app now relies on.

NotificationAdListener currently implements adapi.AdInteractionCallback, and its three callbacks receive an ad typed as com.lbe.uniads.a_2, a name whose meaning is unclear. Other listeners are moving to com.lbe.uniads.AdListener, whose onAdShow, onAdDismiss and onAdInteraction take com.lbe.uniads.UniAds. HomePopAdCallback and the exit activity's callback are examples. As long as this class keeps the old interface, it probably won't plug into loaders that expect the new listener type. The fix is to switch the interface and the parameter types, not to wrap or adapt anything.

The behaviour stays exactly as it is. On dismiss, the listener recycles the ad it was given and then calls activity.closeAndRecycleAd(). Show and interaction still do nothing. I still need to check that the place in NotificationCleaningActivity that registers this listener passes it to an API that accepts AdListener. A test should confirm that dismissing an ad recycles it and calls closeAndRecycleAd exactly once.